On the dispatch replacement service screen, confirming the call dialog from a row's phone icon starts a direct call even when CALL_PHONE has not been granted. In that case the app should ask the user for CALL_PHONE instead of trying to place the call, the same way the nurse list already behaves.

Right now the positive button of the call dialog in DispatchReplacementServiceAdapter builds an ACTION_CALL intent and hands it straight to context.startActivity. A SuppressLint("MissingPermission") annotation hides the lint warning. On devices where CALL_PHONE is still a runtime permission that has not been granted, this path has nothing that asks the user for it. I'll drop the suppression. Before starting the activity I'll check the permission with ActivityCompat. If it is missing, I request it through ActivityCompat.requestPermissions and return without dialing. That mirrors the existing flow. This relies on the adapter's context being an Activity, which holds when the adapter is created from DispatchReplacementServiceActivity, but probably deserves a look at the other call sites.

In RegionJobsTest I'll extend the CALL_PHONE test. Before permission is granted, it opens DispatchReplacementServiceActivity with an order and a customer id and waits for four rows. It then clicks the phone icon on the third row, confirms the dialog, and asserts that the last requested permission is CALL_PHONE. The existing grant-then-call checks stay after it.